After a user closes a job by liking or disliking it and adding remarks, the screen reloads but still shows the close-job panel, as if nothing had been submitted. The reopened screen should show the job's new closed status, liked or not satisfactory, and hide the panel.

When the close-job request succeeds, the handler clears edt_close_job and calls refreshActivity(), which restarts the screen from the review_details it was created with. softClosedStat in that object is never updated from the response, so it still holds the open value. The restarted screen probably reads that field to decide whether to show ll_job_close and what to put in tv_task_status, so it shows the close panel again.

The smallest fix is to set review_details.softClosedStat to the closed value before restarting: "2" when closeStatus is "1" (liked), otherwise "3" (not satisfactory). Fetching the review again before restarting would add another round trip, and the restart only needs this one field. Both branches need covering. A test should dislike the job, enter remarks, submit, wait for the activity to finish, then build the next started activity. It should check that ll_job_close is GONE and that tv_task_status shows text_task_not_satisfactory.